The Robolectric job tests carry internal job codes such as A13, F13 and G01 in their class comments and method names. Readers don't know these codes, and they make the names harder to read. Drop them so each test is named only by the behaviour it checks.

The account test's class comment reads "Job A13: log out from Main[Mine] -> settings -> account security." Its one test is called a13_logoutFromSettingsReturnsToLogin. The code prefix adds nothing the rest of the name doesn't already say. Sibling test classes follow the same pattern: BBSMyPostJobsTest has F13/F06 and f13_ prefixes, and MineJobsTest has a "Jobs G01–G04…" header and g01…/g09… method names. I'll clean them all in one pass so the naming stays consistent across the suite. I'm not trying to keep a mapping back to the codes.

For this file I'll drop "Job A13: " from the Javadoc and rename the method to logoutFromSettingsReturnsToLogin. The test body and runner stay the same. Test methods are found by the @Test annotation, so renaming doesn't change what runs. I still need to grep for any remaining references to a13_ or other job codes, such as test filters or docs, that would break or go stale after the rename.